Each song search opens an HTTP connection to the SoundCloud search endpoint and never releases it, on success or on failure. Repeated searches therefore leave connections and sockets hanging. Every search should free its connection once it finishes, whether the request works or throws.

The search code in SongsActivity clears slLists, builds the search URL, opens an HttpURLConnection inside the try block, and reads the response through a BufferedReader. The catch blocks only print the stack trace. Nothing ever calls disconnect on the connection. It is also declared inside the try, so a catch or finally could not reach it even if one tried. Each search, and especially each failed one, can leave its stream and socket open.

My fix is to declare the connection as null before the try, assign it inside, and add a finally that calls disconnect only when it is non-null. The null check matters because building the URL or calling openConnection can throw before the assignment. I'm choosing finally over disconnecting at the end of the success path, because the success path never runs when reading throws an IOException. A test should confirm that disconnect runs after both a good response and a failing one.